In RankGiftFragment, the private method that pulls each gift's top user out of the rank response is named onTitleCenterClick. That name looks like a click handler and misleads readers. Give it a name that says what it does, with no change in behaviour.

Right now, after the rank response is parsed, the success path stores giftList and then calls onTitleCenterClick() before refreshData(). The method clears userRankList and fills it with the first-ranked user for each gift number, read from the re-serialized json. It handles no title click. The comment above the json assignment even names it as the reader of the per-gift arrays, so anyone scanning the file would expect UI wiring where there is only data assembly. I'll rename it buildUserRankList. That name fits the comment "按礼物编号从响应中取出每个礼物的第一名用户" and the list it fills.

This is a pure rename. The call site in the response callback and the explanatory comment about the json field both need to follow. The method is private, so nothing outside the class should reference it, though a quick project search is cheap. Behaviour, including clearing before rebuilding, stays the same. No new test is needed beyond checking that the list still fills after a refresh.